In the A to Z display fields controller, the handler names don't match what they do. The handler for the add-field popup is named as if it creates a job. The handler for the edit popup carries a link resolver name. This misleads anyone reading logs, stack traces or the code. The names should describe each handler's real action on display fields.

AtozDisplayFieldsController has two handlers with misleading names. The one mapped to /admin/atozNewField only puts a "popuptitle" of "Add Field" and an empty DisplayFieldsDTO into the model, yet it is called createNewJob. The one mapped to /admin/atozUpdateField is called linkResolverUpdateFields, although this is the A to Z controller. It logs "Updating A to Z display field" and looks the field up only when field is not null. The names were probably copied from other controllers and never adjusted. The same names, along with generic saveField and deleteField, recur in the link resolver, CSS theme, external links and authentication controllers, so I'm renaming consistently across all of them. Here that means newField and updateField.

Only the Java method names change. The @PostMapping paths, the request parameter "field" and the method bodies stay the same, so templates and JavaScript that post to these URLs keep working. A rename could still break callers that refer to the methods by name, such as tests that call them directly or MVC URL builders keyed on the method name. I still need to search the project for that. Any test should check that both mappings still resolve and return the same fragment. It should also check that an empty string is still passed to getField, not skipped.